Base64 encoding of the bitmap in ReturnGoddsActivity passes a bare 0x00 as the flags argument, so readers have to be told in a comment that it means the default mode. The call should name its encoding mode directly and behave the same, matching the other activities.

Right now base64Util compresses the bitmap to PNG and hands the bytes to Base64.encodeToString with a literal 0x00 flag. The doc comment exists partly to explain that 0 means Base64.DEFAULT, which wraps the output with line breaks. The value is right, but the meaning sits only in the comment. Swapping in the named constant Base64.DEFAULT keeps the bytes produced identical and lets the call explain itself. The comment then drops its "Flags 0 is" wording and keeps the notes about PNG ignoring quality 80 and the roughly 4/3 size.

I'm not changing the flag to NO_WRAP. That would alter what the server receives, and this is a readability cleanup only. The same literal-to-name cleanup goes into JudgeActivity's identical encoder and into the getSharedPreferences("user", 0) calls in StoreInfoActivity and SubmitMsgActivity, which become MODE_PRIVATE. A test should check that the encoded string for a fixed bitmap is unchanged, including its line breaks.